This word-splitting callback refers to Scala library types only through short, unclear names (ap, ao, f, i, df, t, u). It is hard to tell what a field holds or what the class extends, and it probably does not line up with the Scala library the project builds against. It should name the standard Scala types directly, as its sibling spelling and swipe classes are meant to.

Right now SplitPositionFunction extends i and implements df, and it stores alreadySplitWords$1, context$1 and results$1 as ap, ao and f. Its generic apply(Object) unboxes through u.e and returns t.a. From how these are used, the mapping is fairly clear. The class is an Int-to-Unit function specialised for int, so its base is AbstractFunction1$mcVI$sp, and it is Serializable. The split words are an IndexedSeq, the context is an immutable List, and results is a mutable ArrayBuffer shared with WordsSplitter. The unboxing is BoxesRunTime.unboxToInt, and the Unit value returned is BoxedUnit.UNIT.

I keep the class's shape: the same constructor order, the same public field names and the same bridge apply. Callers probably build it and read those fields, so I don't turn it into a lambda or rename anything. The null-splitter check stays as it is and still fails with a NullPointerException. The matching WordsSplitter anonfun class, the swipe anchor finder and PersonalVocabulary need the same renaming so the types agree across classes. The body of apply(int) may still use short member names and needs a look. A test should check that apply on a boxed Integer returns BoxedUnit.UNIT and adds candidates to the shared results buffer, and that a null splitter still throws.